The emoji messenger screen's tests cover the happy path, where a text plus an emoji builds the preview, share sends it and copy puts it on the clipboard. Nothing checks what happens when the user taps share with only text and no emoji. That case should start no share activity and should tell the user "Message or emoji is empty", and the behaviour needs a guard against regressions.

The existing test in AGMG_EmojiMessengerActivityTest types text, picks an emoji, and asserts on the share intent and on the clipboard contents after copyButton is clicked. The empty-emoji branch of the share handler has no coverage at all. The toast text "Message or emoji is empty" is what I expect the activity to show in that branch, but I still need to confirm it against the activity's string resource or source so the assertion matches exactly. Since no production code changes here, this is purely about pinning down existing behaviour.

I'll add a separate test, shareWithoutAnEmojiSendsNothing. It builds a fresh activity, sets messageInput to "hello", leaves the emoji unselected and clicks shareButton. It then asserts two things. First, shadowOf(activity).getNextStartedActivity() is null, so no chooser or intent was launched. Second, ShadowToast.getTextOfLatestToast() equals the message above. Checking both matters: a null intent alone would also pass if the click did nothing, while the toast shows the validation branch actually ran. The test needs imports for assertNull and ShadowToast.